Several places in the mod pass bare integers as NBT tag type ids and block update flags, such as list element types and setBlock/sendBlockUpdated flags. Readers depend on comments to know what each number means. These magic numbers should be replaced with readable names so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In DrillChunkForceSavedData's load path, each chunk key's list of positions is read with chunks.getList(keyStr, 10). The comment explains that 10 is the compound tag type. The same pattern recurs across the other saved-data classes, which use 10 for compounds and 4 for longs. The block code passes 2 and 3 as update flags. Each number is correct, but its meaning lives only in a comment that can drift away from the code. I'll use Minecraft's own named constants: Tag.TAG_COMPOUND here, which needs a new import of net.minecraft.nbt.Tag, and Block.UPDATE_ALL and Block.UPDATE_CLIENTS elsewhere. Those values are what the engine itself uses, so defining my own constants would only duplicate them.

Once the constant is in the code, the comment just restates it. I'll trim it to the real constraint, which is that positions must be stored as compounds. The values are identical, so behaviour doesn't change. This includes the case of a key stored with the wrong type, which probably still comes back as an empty list. A round-trip save/load test that shows the forced positions survive is enough to pin this down.